In the class that posts data chunks, the map from a dataType to the SharedPreferences key for its pending chunk timestamps is called `hash`. The name says nothing about what the map holds, so the cleanup code after a successful post is hard to read. It should get a name that states its purpose, with no change in behaviour.

The private map `hash` pairs each dataType, such as "daily" and "body", with a SharedPreferences key under "co.dalnorex.terra.samsung". Its doc comment already says what it is for, and that a dataType not in the map, such as "fslSDK", gives a null key. After a post returns 200 with a non-null date, the code reads the string set stored under `hash[dataType]`, drops the entries that parse to that date, and writes the set back. The name `hash` describes the data structure, not the meaning, so a reader has to go back to the doc comment to follow that cleanup.

I'm renaming it to `pendingChunkKeys` and updating both uses, the `getStringSet` read and the `putStringSet` write. It is private, so nothing outside the class can refer to it, though other uses inside the class still need a look. The null-key case and the parse failure that ends in the catch block stay exactly as they are. This is a pure rename, so no new test is needed beyond the existing behaviour still passing.